The settings menu's login button still goes through the old ActionButtons holder, while the app's buttons are now reached through ButtonsKt. The settings login and register buttons should use that same entry point as the other screens, and keep looking and working exactly as they do now.

Today LoginButtons calls ActionButtons.ActionButton with the login label, a lambda that runs onLogin, and a full-width modifier as a named argument, leaving everything else to defaults. The login form, register form, premium and reset-password screens are moving to ButtonsKt.ActionButton as well, so this caller has to follow. Otherwise it is left pointing at a holder the other callers no longer use. ButtonsKt.ActionButton takes every argument by position: the text, the click as hi.a_2, the loading and enabled flags, the modifier wrapped in s1.ModifierAdapter, the variant, size and one more nullable slot, the composer from e1.r.of(currentComposer), the changed flags and a defaults mask.

Settings has no loading state, so I pass false and true for the flags. I use 0xec as the mask. It differs from the forms' 0xe8 only in bit 2, which marks the loading slot as defaulted here because the forms pass their own isLoading. The changed flags are 0. I keep OutlinedButton for register as it is. A test should check that tapping login still calls onLogin, that the button fills the width, and that it is enabled and never shows a spinner.